The navigation factory registered in the Koin module is named SettingsIntentFactory, but it is the app's general navigation factory. It maps module, category and system-view screens, and it is the only NavigationFactory the AndroidNavigator gets. The name misleads readers about its scope. Its intent builders also use raw action strings like "android.settings.SETTINGS" and a bare API level 28. That is easy to mistype and hard to check. The class should carry a name that matches its role, and the intents should read clearly, with navigation behaving exactly as it does today.

The class extends GeneratedNavigationFactory. In its constructor it registers one ActivityConverter per screen class: ModulesScreen, SystemViewScreen, CategoriesScreen and others. The Koin module in NavigationModuleKt builds it as the NavigationFactory, and the AndroidNavigator resolves that factory lazily. So this class is the app's navigation factory, not a settings-only helper, and I'm renaming it to AppNavigationFactory. Nothing else about its shape changes: it stays a final class with a public no-arg constructor, so the Koin provider only needs the new type. I also need to update the import and the comment in NavigationModuleKt. Anything else that refers to the old name, such as other modules, tests or ProGuard rules, probably still needs a look.

While I'm in here, I'll replace the literal action strings with the platform constants Settings.ACTION_SETTINGS, ACTION_FINGERPRINT_ENROLL and ACTION_SECURITY_SETTINGS, which means adding the android.provider.Settings import. I'll also write the SDK check as Build.VERSION_CODES.P instead of 28. The constants should resolve to the same action strings, and P is API 28, so behaviour stays the same. The comparison stays >=, so API 28 itself still gets fingerprint enrolment, and older devices still fall back to security settings. I'm not touching the registration list, the unused context and screen parameters, or createSetupIntent.

For tests, I want a check that resolving NavigationFactory from the module gives an AppNavigationFactory. I also want to pin down that ModulesScreen produces an intent with the general settings action. For CategoriesScreen, one case should show API 28 and above getting the fingerprint-enroll action, and another should show API 27 getting the security-settings action.